The forced-update flag is backwards. When the server's minimum force-update value for the Android business app is below 105, users are pushed to update; when it is above 105, they are not. Only a minimum above 105 should force an update.

Right now, for each configuration field named ANDROID_BUSINESS_MIN_FORCE_UPDATE, the controller parses the value and stores `value < 105` through SessionManager.setForceUpdate. A minimum of "100" sets the flag and "110" clears it, which is the wrong way round. The 105 is probably this build's version, so a minimum above it is the case that should block the app. I am only flipping the comparison to `>` and fixing the comment's examples to match. The loop stays as it is, so a later duplicate field still overwrites the flag.

Edge cases: exactly "105" gives false under both the old and new comparison. A non-numeric value still makes Integer.valueOf throw, which I am not changing here. Splash now checks the session only after the fields load, so MainActivity sees the stored flag when it opens. Tests should pin three things. A minimum above 105 opens the update screen. The seed's values open no update screen. "105" leaves the flag false.